When a room request returns nothing usable (a null result, an empty room list, or a first room whose status is -1), the user gets the "no more room" toast, but the room service is not put back into its active state. It should be, so that queueing can continue.

Right now `RoomQueueObserver.handleData` covers two failure paths. In the first, the entity is null or its room list is empty. In the second, the first `RoomListBean` has status -1. Both paths show the `no_more_room_tips` toast and stop there. Only the success path calls `adapter.enterRoom`. I suspect the service is paused or marked busy before the request goes out. If so, nothing brings it back when no room can be entered, and it stays inactive. I want to call `adapter.roomService.onActive()` in both failure branches, next to the toast. That keeps the fix local to where the outcome is decided.

I still need to check a few things elsewhere. Does `adapter` expose `roomService` to this observer? What does `onActive` actually do? The error path in `GenericObserver`, if there is one, may need the same treatment, but I have to verify that. A test should cover the three cases: null, empty list, and status -1. It should check that `onActive` is called once in each, and that it is not called when `enterRoom` runs.